On the basic-info registration screen, a photo that has been added to a slot, whether picked from the gallery or taken with the camera, can't be looked at up close. Tapping it does nothing, so the user has to judge a nameplate or other photo from a small thumbnail before submitting. Tapping a filled photo slot should open a full preview of that image, titled "图片预览", which the back action closes. Tapping an empty slot should still offer to add a photo.

Right now RegistrationImageGridItem only attaches a clickable to the Box when imageState is blank, and that click just sets expandedState to true so the add options appear. A filled slot has no click handler at all, which is why nothing happens on tap. I'm making the Box always clickable and branching inside the handler: a blank slot still raises expandedState, and a filled one sets a new local preview flag that I keep in remember { mutableStateOf(false) }. This flag is pure UI state for a single slot, so it belongs in the composable rather than in BasicInfoViewModel, and nothing else needs to know about it. When the flag is set, I show the existing ImagePreviewDialog from app.editor, passing imageState and "图片预览", and its dismiss callback resets the flag. The dialog sits after the Box, so the preview doesn't pick up the slot's clipping or size. I'm reusing that dialog because building a second viewer would be duplicated work. I also have to confirm it can load the same URI or URL form that imageState holds here. The remove badge probably keeps its own click, but I need to check that it still wins over the Box's new clickable when it's tapped.

The doc comment needs updating to say that tapping a photo opens its preview. The test has to pin down the whole cycle for both photo sources: after a gallery pick, clicking the node described as "铭牌" shows "图片预览", and pressing back makes it go away. The same has to hold for the camera photo under "其他照片". The existing "+" add flow and the upload afterwards must still pass.